Clock-in/clock-out reminders should fire at the right local time for attendance groups whose time zone is not a whole number of hours, such as half-hour offsets. Today the group time zone probably loses its fractional part before the reminder code uses it, so alarms for those groups can land at the wrong minute.

In both the reminder-scheduling loop and the setAlarmOldClose path, I read itemAtdClockRemindNew.getGroup_timezone() and explicitly cast it to float before using it as the offset. The cast suggests the getter does not already return a float. If it returns an integer, any fractional offset is gone before the cast. The verbose DEBUG_TAG_UNIX_FLOAT_ZONE traces exist to watch exactly this value, which fits.

Casting at the call sites cannot recover precision that is already lost, so I will make the model's group timezone field and getter a float elsewhere in the project and have deserialization keep the fraction. Once the getter returns float, the casts here are redundant and I drop them, so both local variables take the value directly. Other callers of getGroup_timezone still need a look, in case any of them relies on integer arithmetic. Tests should schedule reminders for a half-hour-offset group, and also for a negative-offset group, and check that the computed alarm time matches local time to the minute.